The tag-filter value (the small state that clears or keeps a language/quality-style pair of selections) goes by an unclear name, EmptyState2, and offers several copy helpers (derive, copy, copyWith) that do the same thing. Callers should all use one clearly named tag-filter type from the UI design package with one copy entry point, so filter-reset code reads consistently.

DispatchTask4 holds an action, a scope of type EmptyState2 and a CallbackHost. When invoked with kind 0 it builds a copy of the scope with EmptyState2.derive(scope, null, null, 1). For any other kind it builds one with mask 2 instead. Either way it hands the copy to the action and then calls callback.onResult(0). The trailing int is probably a defaults mask. Mask 1 keeps the first field and nulls the second, and mask 2 does the reverse, which fits StateUpdateAction3 passing an index with mask 2. Other places call the same operation copy or copyWith, so the helper exists under three names.

I am retyping the field, the constructor parameter and both locals to the design-package tag filter, and routing both branches through its single copy method with the same arguments and masks. The order stays as it is: the action runs first, then onResult(0). Every other holder of the old type needs the same retyping, including StateUpdateAction3, ActionTask, ViewModelAction3, FetchContinuation10, StateUpdateAction4, MultiCallback, ActionHandler, SelectedSeriesCategoryRequest and the remaining files. A test should check that kind 0 clears only the second field, that other kinds clear only the first, and that the callback receives 0 after the action.